Several classes cast values to `String` that the compiler already knows are `String`s. Examples are results from typed futures, map lookups, iterators and `toArray` calls. These redundant casts add noise and hide where a real type conversion happens. Remove them and keep the behaviour the same.

In this class, the two methods that wait on a future return `(String) future.get()`. The first is the evaluateJavascript path, whose value is JSON-encoded. The second runs an unbundle through `evaluateScript` with `future::set`. If the future is typed to `String`, the cast does nothing. It compiles to a checkcast the type system already guarantees, and it only hides the real type. I'll drop the cast and return `future.get()` directly. The `InterruptedException` and `ExecutionException` handling stays exactly as it is.

The same cleanup applies across related files: map `get` results, `Iterator<String>.next()`, `toArray(new String[...])`, typed task results, and request fields cast to their declared type. I should confirm each declared type really is generic or specific enough. Otherwise dropping the cast breaks compilation. Casts on raw `Object` parameters, like `(String) t`, must stay. Compiling is the main test. A behavioural test can check that both evaluation methods still return the quoted result and still return null on interrupt.